The follow/fans list fragment draws its rows with its own private list adapter. That adapter copies the binding of the shared my-follow row: it inflates the same item layout, sets name, latest work and time, loads the rounded avatar with a default fallback, and hides the type label. Any fix or tweak to the shared row has to be made twice, and the two lists can drift. This screen should reuse the existing shared follow adapter for the common row. It should keep only what is special to it: a visible, working follow button, and a tap on the row opening that account.

Today FollowFansFragment has an inner FollowListAdapter that extends BaseAdapter and owns a private ArrayList of FollowEntity. In getView it inflates ys_adapter_my_follow_item and hides follow_type on first inflation. It fills follow_name, follow_newwork and follow_newwork_time, and loads follow.image through GlideLoader.loadRoundedCorners with ys_default_circle as the fallback. Then it wires the LoadingTextView follow_btn through applyFollowButton and toggleFollow, and sets a row click that calls openFollow. The paging code reaches into adapter.list directly. On the first page it clears the list, and on every page it does addAll and then notifyDataSetChanged.

Everything up to the follow button repeats what the shared follow adapter in com.km.video.adapter already does for the same layout. The cause is just duplication. I want this screen to inherit that binding rather than copy it. So FollowListAdapter becomes a thin subclass of FollowAdapter. It calls super(null), and the null argument needs a check: I need to confirm the constructor accepts a null and that it starts with an empty list. The subclass registers an OnItemClickListener that forwards to openFollow. In getView it lets super build and bind the row, fetches the entity via getItem, and adds only the fragment-specific part. That part is forcing follow_btn to VISIBLE, then running applyFollowButton and attaching the toggleFollow click listener.

I could instead pass a flag into the shared adapter to show the button and call back on toggle. That would mean pushing this fragment's loading-button logic into shared code. Overriding getView keeps applyFollowButton and toggleFollow private to the fragment, and the shared adapter stays unchanged. The setVisibility call has to be explicit on every bind. The shared row probably hides the button by default, and a recycled convertView could carry either state, so it cannot be left to chance.

The data flow changes as well. Once the list lives in the base class, the fragment should stop touching a list field and use setData and addData. When the page is 1, setData replaces the content. Otherwise addData appends. Both need checking to confirm they call notifyDataSetChanged themselves, because the explicit call goes away. The amount text and totalPages still update only on the first page, as before. I also need to check how the shared adapter handles a null or empty getList(), since the old addAll would have thrown on null anyway.

Some edge cases need a look. The old code hid follow_type itself. After the change that depends on the shared adapter hiding it or leaving it empty for this data, and I need to verify that. The row click now goes through the base adapter's listener instead of a per-row OnClickListener set here. It should still fire on the row and not on the button, since the button's own listener consumes its taps. The now-unused imports (Uri, TextUtils, LayoutInflater, BaseAdapter, ImageView, GlideLoader, ArrayList, List) go away.

A test should check the first page: loading it replaces the rows and shows the amount. Loading a later page should append rather than replace. Each row should show the name, latest work, time and avatar the same way the shared list does, with the type label hidden. The follow button should be visible and reflect is_follow, including after scrolling recycles views. Tapping it should toggle follow without opening the account, and tapping elsewhere on the row should open it.